In the total revenue screen, tapping a shop row does nothing, so the shop's income detail page (its name and income by day) can't be reached from the app. Tapping a shop should open that shop's income detail.

Right now ShopTotalRevenueFragment sets up the RecyclerView with a LinearLayoutManager and the adapter, and it wires the date dialog to re-query income. No click handling is registered on the adapter, though. ShopIncomeDetailActivity exists and reads a "shopId" extra, but nothing in this list starts it, so the only way in is to launch it directly.

The fix is to register the adapter's item click listener and start ShopIncomeDetailActivity with "shopId" set from adapter.data[position].id. Reading the id from the adapter's current data at click time, instead of holding a captured list, means it still works after a date filter reloads the rows. I should check that the id type matches the int the activity reads. The J48 test should start from the workbench, open total revenue, tap the shop row by its text, and assert that the next activity is ShopIncomeDetailActivity with shopId 2001. It should then check that the detail screen shows the shop's name and 120.50.